UI tests need to get at a list row that has scrolled off screen, for example a row near the top after the list has jumped to its end to load more. Today the row helper only waits for that row to exist among the visible children, so such a row is never found. Tests also have no way to tap a row the way the list itself reports a tap, and they need one.

Right now `row` adds the header count to the adapter position and subtracts `getFirstVisiblePosition()`. Then it waits until the list has more children than that index and returns the child. If the list has scrolled past the row, that index goes negative. If the row is below the visible window, the child count never grows to reach it. In the first case `Shop.until` passes at once and `getChildAt` returns null; in the second it just waits. The search test needs this case: it jumps to the last row to trigger load-more, then opens row 1. So when the target position falls outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection` on it, then wait until the position is at or past the first visible position and its offset is below the child count. The existing unwrapping of `SwipeMenuLayout` stays as it is.

For tapping, I use `performItemClick` rather than a simulated touch, so the list's `OnItemClickListener` gets the real position and id. A `PullToRefreshListView` adds headers, so the position passed has to include the header count, the same as `getItemIdAtPosition` expects. Because `row` may return the swipe layout's inner child, I pass its parent whenever the row is not a direct child of the list. The test should confirm that row 1 starts an activity carrying that row's goods after the list has scrolled to its end.